The user center still reaches into the old user cache: it reads and clears one static user field and a separate token field, while other screens use differently named fields. Signed-in user state should live in a single place that every screen reads. Logging out from the user center should forget the user in memory, their derived config, and the saved copy, so a later start does not bring the old session back.

Right now the avatar upload and the company, moment and name updates read UserManager.user. Each one changes the cached user only when it is non-null, and, for the text fields, only when the response's isResult() is true. The avatar path also requires UserManager.INSTANCE.isLoggedIn() and reports success even when the cached user is null. Logout encodes "key_user_auto_login" as false and then nulls UserManager.user and UserManager.userToken, so only memory is cleared. The new UserManager object holds a single @JvmField currentUser. It has no separate token field (the xToken sits on the user), and @JvmField lets Java keep using static-style field access. I am switching every read to UserManager.currentUser and leaving the null guards and success conditions alone. I still need to confirm that isLoggedIn exists on the new object; its doc says login means currentUser is set.

For logout I set currentUser to null before calling clearUser(). The order matters: clearUser removes KEY_USER_BEAN2 and the older "KEY_USER_BEAN" from MMKV, and it drops userConfig only when currentUser is already null. Calling setCurrentUser(null) would also refresh userConfig, but it would not remove the saved copy. ModifyPhonePresenter and the VIP presenters need the same rename. A test should check that after logout currentUser and userConfig are null and the saved keys are gone. A second test should check that a failed name, moment or company update leaves the cached user untouched.